Nothing checks that the scam-app protection comes back after the phone restarts. If the boot path breaks, users would silently lose protection until they reopen the app. We want a test showing that finishing a device boot starts the protection service.

The existing bouncer tests drive the service directly through a ServiceController and check what it does, such as firing an uninstall intent for a flagged package and then destroying the service. None of them checks how the service gets started after a reboot. I want a test that goes through the real entry point. The test should send ACTION_BOOT_COMPLETED with context().sendBroadcast, not create a receiver by hand, so the manifest registration is covered too. I still need to look at whether the boot receiver is declared and whether it uses startService or startForegroundService. Robolectric probably records both as started services.

Other setup, or earlier work in the same run, may already have queued service starts. So the test first clears the started services on the application shadow, which needs RuntimeEnvironment. It then broadcasts and calls idle() so the main looper delivers the intent. The test should pin down one thing: the next started service's component class name equals SkelmBouncerService. If nothing starts, getNextStartedService returns null and the test fails with a null-pointer error, which is still a clear enough failure.